The hand-written mutation classes in app.api2 no longer fit the Apollo 3 runtime: the Operation interface expects each one to supply a root field. UpdatePushNotificationChannelPreferenceMutation also still points at an old response adapter instead of the app.graphql.adapter one. The mutations need to compile and execute again on the current client.

Right now UpdatePushNotificationChannelPreferenceMutation implements id, document, name and adapter. Its adapter() returns UpdatePushNotificationChannelPreferenceMutation_ResponseAdapter.obj() from the old adapter package, while its variables adapter still comes from that same package. The runtime wants an explicit rootField(), and without it the class probably fails to compile. I'm going to build one the same way in every mutation: a CompiledField named "data" whose type is an ObjectType named "Mutation". None of these classes have real generated selections to describe, so a minimal root is the smallest thing that satisfies the contract. I'm not writing full field trees by hand.

The response adapter moves to app.graphql.adapter.UpdatePushChannelResponseAdapter, matching how other mutations such as UpdateCouponUsedStatusMutation are being moved. The variables adapter stays where it is. The same rootField has to go into every other Mutation in app.api2, and I still need to check the Query classes. A test should run this mutation against a canned response and confirm that Data parses through the new adapter and that rootField reports the "Mutation" type.